The spinner's dropdown behaves wrongly in three ways. When the data list is replaced, it keeps its old width and height. A new maximum height only applies after something else triggers it. The check that shifts the dropdown left when it would overflow the parent's right edge compares the wrong quantities, so it misfires when the parent is not at x = 0. The dropdown should reflect current data and settings and position correctly.

In the layout-change listener, r is the spinner's right edge in its parent's coordinates. The code subtracts r from the parent's right edge, but that right value is in the grandparent's coordinates. Whenever the parent is offset, the remaining space is off by the parent's left. Using the parent's width instead gives the space actually left inside the parent to the right of the spinner. That space is then compared with dropDownWidth as before. The offset computation itself stays as it is.

dropDownWidthCache is documented as cleared only by setAdapter. So setDataList, which swaps the list on the existing adapter, leaves a width that was measured for the old items. I reset the cache to 0 there, update the doc comment to match, and call applyDropDownMaxHeight so the height tracks the new item count. setDropDownMaxHeight currently only stores the value. It should also call applyDropDownMaxHeight so the change takes effect at once. I still need to check that applyDropDownMaxHeight does no harm before the popup exists.

Tests should cover three cases. First, a spinner inside a parent with a nonzero left gets shifted exactly when the width-based space is too small. Second, setDataList with longer items produces a freshly measured width. Third, setDropDownMaxHeight changes the popup height immediately.